The Product model names its fields after retail concepts that have nothing to do with the delivery data they hold. For example, `sku` holds the summary text and `imageUrl` holds the order type. This makes tests and database code misleading. The fields and accessors should be renamed to match what they actually store.

Product is used as the delivery order record, but its accessors carry unrelated names. DatabaseHelper writes `getStock()` into the ticketID column, `getSubcategory()` into saleID, `getVariant()` into ticketPosition, `getImageUrl()` into orderType, `getOrigin()` into deliveryInst, `getWarranty()` into specialInst and `getSku()` into summeryText. The client test reads it the same way: it checks that the order type "COD" comes from `getImageUrl()`, the delivery instructions from `getOrigin()`, and the listed recipient's name from `getSku()`. Each name is a lie about its column.

I'll rename each field to match its column: itemId, ticketId, summaryText, saleId, ticketPosition, orderType, deliveryInstructions and specialInstructions. The column strings themselves, including the misspelled summeryText, stay as they are, so stored data is unaffected. I considered wrapping the old getters with deprecated aliases, but that would keep the misleading names alive. A plain rename lets the compiler flag every remaining caller, and those callers probably exist in parser and UI code that still needs a look. The tests should check the same values as before through the new getters, so only the names change and the behaviour does not.